Nullness annotations in the Glide-target presenters come from a mix of packages: qs.annotation versus qs.annotations for Nullable, and qs.nullability versus qs.nullness for NotNull. Every file should use the standard AndroidX nullness annotations, so the code is consistent and tooling understands the contracts.

Right now PlaylistSongsPresenter imports Nullable from qs.annotation and NotNull from qs.nullability. It marks the Bitmap parameter of its DrawableTarget's onResourceReady as @NotNull. Sibling classes import NotNull from qs.nullness instead, and CategoryAccPresenter takes Nullable from qs.annotations. So the same idea goes through several packages, and lint and IDE nullness analysis probably treat them differently or ignore some of them. I'm switching to androidx.annotation.Nullable and androidx.annotation.NonNull. That is the Android convention, and I expect analysis tools already recognise it. Keeping one of the qs variants would only pick a winner among unclear names.

In this file that means swapping both imports and renaming @NotNull to @NonNull on onResourceReady. The palette extraction and applyBackgroundColor stay as they are. Any @Nullable uses keep the same simple name, so only the import changes. The same swap has to happen across the other presenters and FloatView, and I should grep for leftover qs NotNull imports. The AndroidX annotation artifact must be on the classpath. The main check is that the project compiles. No new behaviour test is needed.